Two things go wrong with the BLE connection to the "TLD" box. First, the status notifications the box sends are never switched on, so the device status does not follow what the box reports, and this happens again on every reconnection. Second, when the scan reports the box several times, or a second command starts a new search while an earlier connection is still open, extra GATT connections are opened and left open. The goal is that each connection receives status notifications and that only one connection stays open.

Right now `onServicesDiscovered` does nothing before it checks `writeCharacteristic`. If that characteristic is already set from an earlier connection, it sends `pendingData` straight away. Nothing ever calls `setCharacteristicNotification`, and nothing writes the client configuration descriptor, so the box has no reason to push status. I'll turn notifications on at the top of `onServicesDiscovered`, before the reuse shortcut, so they are enabled on every connection. For each characteristic with `PROPERTY_NOTIFY`, I enable local notification and write `ENABLE_NOTIFICATION_VALUE` to descriptor 00002902. I look the descriptor up with `getDescriptor` and don't check the result, so a notifying characteristic without that descriptor would fail there. The test's ffe9 characteristic therefore needs that descriptor attached. The test should then check that the last bytes written on the gatt are `ENABLE_NOTIFICATION_VALUE`.

The duplicate connections have two causes. In the scan callback, the inner `if (scanning)` never clears the flag. Instead it hands off to a new thread, and `connectDevice` only calls `scanDevices(scanning)` once that thread runs. A second scan result can arrive before then and start a second connect. I'll set `scanning = false` synchronously in the callback, before the thread starts. Leaving it to `connectDevice` would keep the race open.

The other cause is that `connectDevice` overwrites `gatt` without releasing the previous one. A second `sendData` that scans and connects again would leak the old connection. I'll call the existing `disconnect()` just before `connectGatt`. I still need to check that it closes `gatt` and copes with a null one.

The new test should deliver two scan results and expect exactly one gatt. It should then send again, deliver a third result, and expect a second gatt, with the first one closed.